The icon classes in app.icons4, such as FacebookIcon, build their vectors with types from local packages (vector, graphics, common) instead of the real Compose graphics types. Each one calls a long positional builder constructor with trailing magic values, and reads path nodes through a raw field. The icons should produce genuine Compose ImageVector objects. The construction code should become shorter and easier to follow, and each icon's shape, colors and stroke settings should stay exactly as they are now.

Right now FacebookIcon imports ImageVector, PathBuilder and SolidColor from local packages and Color2 from common. It builds the ImageVector.Builder with "Medium.Facebook" and sizes 30 by 31, followed by the bare values 0L, 0, false and 224. It wraps colors with new SolidColor and then calls the static ImageVector.Builder.addPath with pathBuilder.nodes. Those trailing constructor arguments and the static addPath on the builder type are clumsy. The real Compose classes don't offer that exact surface, so switching imports alone won't compile.

I'll point the imports at androidx.compose.ui.graphics and its vector subpackage, and move Color2 to the colors package. A small VectorBuilders facade will own the three awkward spots: builder(name, width, height, viewportWidth, viewportHeight) hides the defaults, solid(color) creates the SolidColor, and addPath keeps the current argument order so every call site changes mechanically. Nodes come from getNodes(), since Compose exposes them through the Kotlin property. Rewriting every call site against raw Compose APIs would spread default handling across many files, and the facade keeps that in one place.

Every icon in the package needs the same edit: CheckmarkIcon, MyRequestsIcon, InstagramIcon and others. InstagramIcon passes null for the second color, so addPath has to accept that. The stroke numbers (2.0, 0.5, 1.57, 0.0) and cap/join ints pass through untouched. A test should build each icon twice, check that the cached instance comes back, and compare name, dimensions, path count, node lists and stroke widths with the current output.